In the PK list dialog, when the request for a tab fails, the list still shows the previous tab's entries. This affects the friends-living, recommended and history tabs. Users then see stale, wrong data under the tab they just picked. On a failed load, each tab should clear the list and show its usual empty-state message, the same as when the server returns nothing.

Each of the three result handlers only acts when resultMsg.success is true. It builds a PkListViewAdapter from DTH.getList, even if the list is null or empty, and toggles the tab's empty view based on the result. When success is false, nothing touches lvPkList. All tabs appear to share that one ListView, so the adapter left over from the last tab keeps showing. The existing comment even records this stale-adapter behaviour.

I plan to add an else branch to each handler. It calls lvPkList.setAdapter(null), makes the tab's own empty view visible (vntNoFriendLiving, vntNoTuiJianLiving or vntNoHistoryLived), and sets the same null title that tab already uses for empty results. I could have built an empty adapter instead, but clearing the adapter is simpler and avoids a PkListViewAdapter with fake data. I also need to update the comment so it describes the new behaviour. Still to check: whether the other tabs' empty views are hidden when switching tabs, because that logic sits outside these handlers. A test should fail each request after a successful load of another tab, then assert the list has no adapter and the right empty view and title are showing.